The card list adapter does not compile against the current codebase. It refers to a base card presenter, the prefs store, and the app router without importing them. It also uses stale names: an outdated prefs accessor, an old header view-holder type, and an unclear exception helper. Fix the adapter, and the view holders that go with it, so the card screen builds again and behaves as before.

Right now the adapter is typed against BaseCardPresenter and calls PrefsStore when a tile is clicked, but nothing imports them or AppRouter, so they don't resolve. The prefs lookup calls PrefsStore.instance(this), while the store probably exposes getInstance. The position-0 header cast goes to DatabaseSessionHost. That name does not describe a card view holder; CardDetailViewHolder does. The header cast, SeriesCardHolder and SingleCardHolder should all share that base. The invalid-viewType branch throws through hs.o_2, which is unclear. A plain IllegalStateException with the same "Invalid viewType $viewType" message says exactly what is meant.

I'd rather fix the references in place than add wrappers or aliases. That way behaviour stays the same: the debug-tiles pref check, the header-at-position-0 rule, and the exception message all carry over. In the same pass, the holders' findViewById calls need R.id values instead of the bare CARD_* constants, which means importing R. Other call sites need small fixes too, such as property access on the presenter's feedItemType and an explicit binding type argument on inflate. A test should pin down three things: position 0 binds the header, an unknown viewType throws IllegalStateException, and the debug-tiles pref still gates the log dump.